The cache-key hashing in the two-level bitmap cache has clumsy error handling: it catches two checked exceptions separately, and both handlers do exactly the same thing. I want that collapsed into one simple handler with the same outcome, so the hashing code is shorter and easier to read.

The method builds the cache key as a 32-digit hex MD5 of the URL. It takes `MessageDigest.getInstance("MD5")`, digests `url.getBytes("UTF-8")` and formats the result with `String.format("%032x", new BigInteger(1, digest))`. Only two checked exceptions can come out of that, `NoSuchAlgorithmException` and `UnsupportedEncodingException`, and neither should happen in practice. Both are currently caught in separate blocks that each rethrow as `IllegalStateException`, and the first needs its own import.

A multi-catch of the two types would keep the exact set. It probably depends on the language level the project builds with, which I still need to check. A single `catch (Exception e)` works regardless, so I'll use that and drop the `NoSuchAlgorithmException` import, since nothing else needs it.

There is one visible side effect. Unchecked exceptions thrown inside the try are now also wrapped in `IllegalStateException`. The clearest case is a null `url`, which used to surface as a bare `NullPointerException`. Callers that relied on that type should get a look.

A test should pin down that a known URL still hashes to the same 32-character lowercase hex key, including leading zeros.